When a native simple ad from the BQT provider fails, the fallback to the next provider shows a banner ad rather than another native simple ad. The fallback should keep the same ad type, so the slot still shows the expected native format.

In `showNativeSimpleAd`, the local `notifyAdFailEvent(reason)` passes `AdShowType.AD_NATIVE_SIMPLE_TYPE` to `bean.notifyAdFailEvent`. When that returns a fallback provider, it calls `it.showBannerAd(...)` with the same activity, container, bean, count and size. That looks like a copy-paste slip from the banner path. A native slot ends up with a banner. The banner call also probably sets the other provider's banner state, even though the failure was recorded under the native simple type. The fix is to call `it.showNativeSimpleAd(...)` with the same arguments. The branch that calls `notifyAdCloseEvent(AdShowType.AD_NATIVE_SIMPLE_TYPE)` when no provider is left stays as it is.

This provider has an `isShowBannerAd` flag. Nothing in this method resets it, so after an earlier banner it may still read true while a native ad is showing. I'll set it to false at the start of `showNativeSimpleAd`, so code that checks the flag doesn't treat this slot as a banner. Other providers' `showNativeSimpleAd` implementations probably have the same fallback slip and flag handling. I need to check them. A test should force the ad to fail, then assert that the fallback provider gets `showNativeSimpleAd` and not `showBannerAd`, and that `isShowBannerAd` is false.